Template suggestions in the book designer are sometimes wrong or stale. If the user switches pages while suggestions are being computed, the computation can treat a cover as a normal page, or the reverse. An automatic template swap that runs right after the computation finishes can still use the previous page's list, because the new list arrives later. Separately, face rectangles are sent to the JavaScript side with decimal commas on systems whose locale uses them, and the page cannot parse that data. Suggestions should always match the page they were computed for, and face data should parse under any locale.

The background template computation captures a `page` and collects its images. It then picks between the cover branch and the normal branch by calling `isCover()`, which reads `currentPage` when the task runs, not when it was scheduled. If the user moves to another page in between, the task can cast a non-cover page to `BookCover` and ask for cover templates, or give a cover the regular path. The fix is to test the captured `page` directly with `page instanceof BookCover`. The ternary in the else branch also calls `isCover()`. I'll give it the same captured-page check, so no `currentPage` read is left in this path, even though that branch now always gets `pageTemplates`.

The second problem is how results are published. The worker wraps the assignment of `currentPageTemplates` and the reset of `currentTemplateIndex` to -1 in `Platform.runLater`. `autoSwapTemplate` waits for the compute future and then copies `currentPageTemplates`. The future completes as soon as the lambda returns, which is before the FX thread runs the posted block. So the copy can hold the old page's templates, and the index can still point into the old list. I'll assign both fields directly on the worker before the lambda returns. Then completing the future means the values are already in place.

I considered keeping `runLater` and having `autoSwapTemplate` wait for it. That would couple two async hops, and it could deadlock if `autoSwapTemplate` ever runs on the FX thread. Writing on the worker is simpler. Visibility to the reader probably comes from the happens-before edge of waiting on the future, but I still need to check how these fields are read elsewhere. Any reader that does not go through the future, for example FX-side code, may need the fields to be volatile. The comment in `autoSwapTemplate` also needs updating, since only the swap itself is posted through `Platform.runLater` now, not the index reset.

The third problem is that `formatFacesForJS` uses `String.format` with the default locale. Under a locale like German, `%f` produces values such as "12,500000", which breaks the JSON the JS side parses. Passing `Locale.ROOT` fixes the decimal separator, and that needs a `java.util.Locale` import. The existing handling that trims the trailing comma and returns "[]" for an empty list stays as it is.

Tests should cover several cases. One schedules a computation for a cover, switches `currentPage` to a normal page before the task runs, and checks that cover templates are still chosen, plus the reverse case. Another completes a computation and calls `autoSwapTemplate` immediately, checking that it sees the new list with the index at -1 and without any FX pulse in between. A third sets the default locale to one that uses a decimal comma and checks that face output uses dots and parses as JSON. The last confirms that an image with no faces still gives "[]".